The popup and dialog classes cast every view lookup result by hand, for example (ImageView) findView(...) or (TextView) findView(...). The popup that offers to double a reward has many of these, and so do the prize result, daily bonus, wheel, fail-continue and reward dialogs. This repetition hides the actual setup logic. The same lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In DoubleRewardPopup's setup, each lookup except the one for imageView4 casts the result of findView. That covers rewardIcon, doubleButton, loadingBar, doneIcon, the reward text, the two new icons, the close button and the star image. The only reason for the casts is that findView hands back a general view. I want the lookup to produce whatever type the assignment target asks for, so the casts go away. That probably means a generic return type on findView in the shared dialog base, and I still need to check how that base declares it. A per-class typed helper would only move the repetition around, so I prefer one generic lookup. With it, calls like ViewAnimator.fadeIn(findView(R.id.imageView4), 1) still compile, because the type is inferred from the parameter.

Runtime behaviour stays as it is. A wrong declared type still fails with a ClassCastException at the assignment, as the explicit cast did before. One case to note is that this popup declares ibtn_close_dialog as an ImageView, while the prize result popup uses ImageButton for the same id. An ImageButton is an ImageView, so both still work. The other dialogs need the same cleanup, and any imports that become unused should go. Testing should confirm that the project compiles and that each popup still opens, wires its click listeners and animates without a cast failure.